The view binding classes, OneFourUpSquareItemBinding and its siblings, implement an interface named a_2 and find child views with b_2.a from e8, and take layout ids from resources.Layouts. These names say nothing about what they do. The bindings should use the standard androidx view-binding interface and helper, and the layout ids from the app's resource package. That way the code is readable and behaves like any other Android binding.

Today OneFourUpSquareItemBinding implements e8.a_2. Its bind step looks up oneFourUpSquareView through b_2.a(rootView, id) and breaks out of the missingId block when the lookup returns null. inflate reads its layout id from resources.Layouts.item_feature_one_four_up_square_view. The names a_2 and b_2.a are unclear, but the roles are plain: one is the binding contract, the other is the child-view lookup. I'm mapping them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. Putting a wrapper around the e8 types would keep the unclear names in place, so I'm not doing that. The layout reference moves to app.resources.Layout2, which sits next to the ViewIds that the file already imports from app.resources.

The control flow stays as it is. Inflation stays detached, with addView only when attachToParent is true. A missing child still takes the missingId break. The same edit has to go into FourOneUpSquareBinding, StatusTimeLineBinding, FeatureBannerViewBinding, SearchRefinementDialogBinding and BagIconBinding. Any remaining user of e8 or resources.Layouts still needs a look. A test should inflate item_feature_one_four_up_square_view and check that oneFourUpSquareView is found and typed as OneFourUpSquareModuleView. It should also bind a root that lacks that id and check that this takes the missingId failure path.